The chart tests, orders included, open a patient's chart by building the launch intent by hand with a made-up patient payload. That skips the path a nurse actually takes. The tests should reach the chart from the launcher through My Patients, so the real navigation is covered.

Today the orders tests call Chart.login(), which stops backend.Backend and then calls LoggedIn.login(). Chart.open then starts PatientProfileActivity directly from an intent whose "PatientObj" extra is hand-written JSON with the id and a padded name. Because of that, the orders flow never passes through MainActivity, the drawer or the patient list. I am changing Chart.open to go through the launcher: open the drawer, choose "My Patients", and tap the row that shows "Grant, Walter". Once Chart only opens charts, its login wrapper goes away, and every caller, OrdersTest included, calls LoggedIn.login() directly.

Dropping the Backend.stop() step means I still need to check whether LoggedIn.login() gives each test a freshly seeded back end. Otherwise state could leak between the two orders tests, the offline one in particular. The orders tests should still prove that the ordersImage tile opens the timeline with comments and PDFs, and that the offline view reads from the local store, now on a chart reached the way the user reaches it.